Several callback classes across the app have names that say nothing about what they do, such as ProfileEditActivityOnGetProfileSuccessClosure4x1x1 or ProductAdapterConvertClosure2. Readers cannot tell their role without opening each one. They should be renamed to describe the callback they implement, and every use site updated so the build still compiles.

In the profile edit screen, each measure item's click handler opens a SelectMeasureDialog. The item is passed in an AtomicReference, together with the activity, to a callback whose class name is ProfileEditActivityOnGetProfileSuccessClosure4x1x1. That class implements SelectMeasureDialog.OnSelectCallBack, but a suffix like Closure4x1x1 gives no hint of this, and neither does the bare "Closure" in the related classes in the order and coupon code, or "Closure2" in the product code. I plan to keep the prefix, which says where the callback is used, and swap the suffix for its role: MeasureSelectCallback here, and ConfirmCallback, CancelReasonClickListener and SlidePageListener elsewhere.

This is a pure rename. Constructor arguments and behaviour stay the same. I am not folding these classes back into lambdas, since that would mean rethinking the AtomicReference handoff and goes beyond the goal. The risk is a stale reference somewhere, so I still need to search the project for every old name, including reflection or string uses. A clean compile is the real check. Existing tests of the dialog selection flow should pass unchanged.